API-level checks across the app compare `Utility.SYS_VERSION` against a bare `10`. In ShowHeroDialog the soft-keyboard setup uses this check. A reader can't easily tell what the 10 means. Those checks should name the Android release they refer to, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In ShowHeroDialog, when the dialog sets up the soft keyboard, it picks a soft input mode. When `Utility.SYS_VERSION > 10` it combines SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_NOTHING. Otherwise it drops the adjust flag. There are two copies of this check, one in the show-keyboard branch and one in the else branch. The literal 10 is API level 10, Gingerbread MR1. The check really means "Honeycomb or later", since that is where ADJUST_NOTHING appears. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` and import `android.os.Build`. I'm keeping the strict `>` rather than switching to `>= HONEYCOMB`. The constant equals 10, so the comparison stays exactly the same and the line is easy to check by eye.

The same bare check appears in TimeKeeperActivity's `setMask` and in the HomeActivity button alpha logic, so I'll change those the same way. A wider cleanup also swaps the language literal 0 in LolContextProvider for `Utility.LANGUAGE_ZH`. I still need to check that this constant really is 0. Nothing should change at runtime. A test needs to confirm that the soft input mode, the mask and button alpha chosen on API 10 and on API 11, and the stored language values stay as before.